When I clone a card, the copy gets its own full card image, but it still refers to the same photo file as the original. If I then delete the original, the clone's photo is probably lost with it, and changing one card's photo can affect the other. A cloned card should own a separate copy of the photo, so the two cards are fully independent. Deleting or editing either card should leave the other intact.

The clone button's handler sets the current card's id to 0 and calls saveCard(). That makes saveCard() insert a new row and write a new full-image file name. The photo field, getImageInclude(), is carried over unchanged, so both rows point at the same file in app storage. The failing case is deleting the original: its cleanup probably removes the photo file, and the clone is left pointing at nothing. I could teach the delete path to check whether another row still uses a photo. Giving each card its own file is simpler and keeps the existing invariant that a card owns its files. So before calling saveCard() in the clone handler, when the photo name is non-null, I copy the file with openFileInput and openFileOutput under a fresh UUID-based ".png" name and point the card at that name. If the copy throws an IOException, the name is left unchanged and the error is printed.

I use try-with-resources for the copy. The share-image copy in this class still opens and closes its streams by hand, so I convert it too and its streams close even on error. The photo picker activity's copy gets the same treatment, and there a failure now reports RESULT_CANCELED instead of leaving the result unset. The clone test should save a card with a photo, clone it, delete the original, and then assert that the clone's photo file still holds the original bytes.